FileLogger's shared logger is now reached through `instance`, not `INSTANCE`. The user snapshot callback still calls `FileLogger.INSTANCE`, so it no longer lines up with the rest of the codebase. The callback must compile and keep logging the Firestore fetch and any parse failure.

In `handleUserSnapshot`, the logger is called twice through `FileLogger.INSTANCE`. One call is the debug message "User get in Firestore". The other is the `ERROR_FIREBASE_GET_USER` error written when `snapshot.toObject(FirestoreUser.class)` returns null. The project is standardising on an `instance` accessor for FileLogger, GlobalPrefs and FirebaseUserManager. `FirebaseUserManager.instance` is already used in this same method, and FileLogger is moving to that pattern too. Once it does, these two references will break. The fix is a plain rename of the accessor. The messages, the error code, the null exception argument, and the early return on a parse failure all stay as they are.

Other callers get the same rename, including FirebaseUserManager, UserFirestoreRepository, CreateUserLogger and the Kotlin view model. I should search the project for any remaining `FileLogger.INSTANCE`, and probably `GlobalPrefs.INSTANCE` as well. The compile is the main check. A test could also confirm that a snapshot that does not parse logs the error and skips `mergeUser`.